In the enterprise order record update screen, the network callback overrides name their String parameters inconsistently. Some call them url and json, and one onOtherStatus swaps their order. The names don't match what the callback actually passes, which invites misuse, such as parsing the wrong argument. The handlers should use consistent, accurate parameter names.

This activity has two anonymous callbacks, one loading EnterPRiseOrderDetailVO and one submitting with BaseVO. Their onSucceed overrides declare (String url, String json, …). The first onOtherStatus declares (url, json), while the second declares (json, url). The second one already reads its first argument as JSON, since it passes json to JsonUtils.getSinglePara to pull out "msg". So the first argument is the JSON body, and the other string is probably a status code, not a URL. Because the names in this file contradict each other, anyone touching these handlers later could pick the wrong string.

I'll rename the parameters to (json, code) everywhere in this file. Java overrides match on types only, so this is purely a rename with no change in behavior. The bodies never read url or the second string, so nothing inside them needs to change. I still need to check the callback interface itself to confirm the argument order really is json then code. I won't change its signature. There's no meaningful test beyond compiling, plus a check that the error toast still shows the parsed msg.